When a conversation's membership changes, members get the updated member list, but their users list is not refreshed. Clients build the list of people who can join a conversation from the users list, so that list goes stale. Membership changes should also refresh each member's users list.

Right now `pushUsers()` builds one shared list of visible users and sends it to everyone. For each user who is not visible, it copies that list and appends the user itself. The only way to refresh users is to broadcast to all. When members are sent after a conversation change, each member only gets a MEMBERS command. Clients take join candidates from the users list, so that list needs re-sending to those members too. Re-broadcasting to every user would reach people who have nothing to do with the conversation.

So I'll split out a per-user `pushUsers(User)`. It collects every user who is visible or is the recipient itself, then sends one USERS command. The no-argument version just loops and calls it. Each member now gets its own fresh list after the MEMBERS command. A test should check that an invisible member still sees itself, and that other invisible users stay hidden.